Today, when a non-member backs out of the VIP screen without paying, the held operation, such as setting a ringtone, still goes ahead. Leaving the VIP screen should only continue that operation if the user has actually become a member; otherwise nothing should happen.

Right now `reload()` in `OperationHelper` calls `requestCallback.onComplete()` as soon as the VIP screen returns. It checks only that the callback is set, so a cancelled VIP screen leads to the same result as a purchase. I could check the user object held in `MyApplication`, but it was loaded before the VIP screen opened. Any purchase made there would not show up in it. So I refresh the user with `ServerApi.getUserInfo` using the stored token, and save the result through `MyApplication.saveUserInfo` so later checks see the new state. The kept callback runs only when `isRealVip()` is true and the callback is still set. If the request fails, I do nothing, which leaves the operation unperformed rather than running it by mistake.

The ringtone test needs two checks. After a `RESULT_CANCELED` return, it waits until the stored user info changes and asserts that no file was written. After the server marks the user VIP, a `RESULT_OK` return should lead to the success toast and the file. The permission-dialog test now has to make the user VIP first and then wait for the dialog, because the callback only fires asynchronously.